The central game class no longer fits the rest of the code. It imports the midlet from a package where it no longer lives, and it uses names that the level, battle and network classes have since changed. Those classes in turn call into it under names it does not have, so the build breaks. I want this class brought in line with the others so the game compiles and runs again. It also has to offer what the others now expect: options saved when the game exits, the server code from the JAD, and a helper for how the map stores creature counts.

At present Game imports azvs from game.strategonia and keeps the current save slot in a SavedState object. That object exposes savedLevelIds, savedFlagsLow, savedNames, savedTurns and similar fields. The game's options are held in playerUnits and optionFlags. Its helpers are named refreshProgress, showConfirmKey, showMessageKey, showListDialog, showListDialogDefault, formatWithInts and loadResourceStrings. The canvas is held in gameCanvas. The level class now calls Game.loadResourceLines and Game.canvas. The new Battle class calls Game.choose. The midlet lives in zvs and is imported from there. The slot data now comes from RequestTask.GameTable. So the cause is plain drift between this file and its neighbours, and I fix it on this side. Renaming every caller back would mean undoing work already done in those files.

For the slot data I point a static slots field at RequestTask.GameTable and remap loadSavedState and loadSavedStats field by field. The level id comes from ids. The two flag bytes come from playerCounts and bitsA, and the side from bitsB. Name and title come from scores and labels, and the per-player names from names. Values come from rankCodes, the turn from types and the map from settings. Counts and times per player come from levels and codes. The index is now current rather than index. The null check on slots and the fallback to strings[41] for missing names stay as they are. The message cases that read savedState.count switch to slots.count.

The options record keeps its exact layout: version, level, then the old playerUnits value (now speed), rank, a reserved zero, options, host, user and password. I only rename the fields, so files already saved on phones still load. Bit 0 of options still triggers the password prompt, and resetSession still sets bit 1.

A few things are new or move. The game needs a way to save options on exit. But an exit during start-up, before the options are read, would write defaults over the player's data. So the exit routine saves only once strings is non-null, since the text tables are loaded after the options. The ZVS-Code JAD property needs a static home so the request code can send it as "cod". The map stores creature counts as a floor base-2 logarithm, so I add log2: 1 gives 0, 4 gives 2, 172 gives 7, and anything up to 1, including 0 or negatives, gives 0. The Russian-locale flag was set in a private constructor. I turn that into a public static method the midlet can call at start-up. computeHash depends on bonus methods in Battle, Player, Officer and Hero that probably no longer exist, and it probably has no callers. I remove it, but I still need to search the project to be sure.

Overloading showMessage and choose is safe. An int argument cannot be confused with a String, and the two-argument choose just passes 1 as the default selection. randomInt keeps its seed formula but probably has to follow the board's renamed slot and turn fields. I still need to confirm those names in Level. The midlet's startup and exit paths also need checking, so that they call the new exit routine and the locale method.

Tests should check several things. Options written and read back keep all seven fields in order. An exit before the strings load leaves the stored record untouched. log2 gives the three values in its comment and 0 for inputs of 0 or 1. loadSavedState fills every saved field from the matching GameTable slot and uses strings[41] for null names. randomInt returns the same numbers for the same board state as before.